A scheduler task that was due while the server was down runs at the next start, but it runs again at every later start. A missed task should run once at the next start and not be repeated afterwards. Otherwise a single scheduled job executes many times.

In asysSchedExec, a due external-program task launches an asysSchedExtExec thread. Nothing records that the task has already run, so each startup sees the overdue task again and relaunches it. My fix is to set "executed" to "Yes" on the task and call tasks.save() before the thread starts. If the save throws asysListException, I log 4052 with the taskid and the message, then return without launching. That way a task never runs when its executed state can't be stored, because such a run would repeat at the next start. I'd rather mark the task before the run than after it. If the thread failed or the server stopped during the run, the task would otherwise run a second time. How the startup check reads "executed" still needs a look.

In the test, after the existing assertions, I delete ran1 and start the server again with the same agent. I wait, then assert that ran1 does not exist, with s.log() as the failure message. I also update the class comment.